After the device service disconnects and reconnects, the provider keeps handing back card, reader and callback-reader objects from the old connection; only the printer is fetched fresh. Those stale objects are bound to a dead service. After a reconnect, every device getter should return an object from the new connection.

Today the disconnect callback marks the provider as not connected, clears only cachedDeviceType2 and calls connectDeviceManager to re-register. cachedDeviceType0, cachedDeviceType1 and cachedDeviceType24 keep their earlier values, and the existing comment even states this. So after reconnecting, getDeviceType0 and the others return objects tied to the previous service binding. The fix is to null all four caches in the same place, so the next call to each getter queries the service again. Clearing them inside the getters instead would need a connection generation counter, and that is more machinery than this needs. The disconnect callback probably runs on a different thread from the callers of the getters, so I am also marking the cache fields and connected as volatile. That way a cleared cache and the connected flag are seen promptly without adding locks.

The test should hold on to the printer, card reader and stripe reader from before the disconnect. After the reconnect it should assert that each getter returns a different object, replacing the old assertSame on the card reader.